The "my work orders" list never loads beyond its first page. Pulling up to load more returns the same orders again rather than the next, older ones. Operators with more work orders than fit on one page cannot reach the rest. The list should page through correctly, as other paged lists do.

The presenter already tracks paging. It sets currentPage to 1 on refresh and increments it on load-more before sending the request. But requestMineWorkOderList only accepts projectId, and the call passes null. The server never receives a page number, so it probably returns its default first page every time. The response's page count (getCountPage) is read, but load-more just fetches the same rows again. I'll add currentPage and pageSize query parameters to the /repair/mine endpoint in ApiService and pass the presenter's values through. That follows the currentPage/pageSize naming the presenter already uses. Other callers of this method, if there are any, still need a look so they compile.

A test should open the mine list with more than one page of orders and wait for ten rows. It then scrolls to the bottom and drags to load more. It must assert that an eleventh row appears and that this row is the next, oldest order, not a repeat of the first page.